Nothing exercises the path where a rich account pays rent through its rental-coupon (出租方案) screen. That path runs from entering the rent and picking a landlord, through confirming with the payment password and paying whatever the subsidy does not cover, to the success screen. It spans several screens and server calls, so a regression in any step could leave a user charged with no confirmation shown. I want an end-to-end check of this flow alongside the existing wallet scenarios. It should confirm the right landlord, amount, hashed password and order number reach the server, and that success is shown.

The wallet scenarios already drive real activities against a fake server: canned answers per command number, and assertions on the JSON each request carried. The rent-voucher refund case is one of these. The rental-coupon publishing screen has no such coverage, though it chains more steps than most. RichUserPublishRentalCouponsActivity is opened with a subsidy amount in extra_payment_price_num_string. It starts LandlordListActivity for a result, which loads landlords via 4003. It asks for the payment password in a dialog and sends command 4001. When that call fails it falls back to creating an order with 4002 and hands off to PaymentNewActivity. On a good result it opens RentalCouponsUsedSuccessfulActivity, which queries 6014 for the trade status.

I'll write the scenario the way the other wallet tests do, not by calling pieces in isolation. The bugs likely here are in the hand-offs: result intents, extras, and which amount goes into which request. Robolectric doesn't deliver activity results by itself, so I start each child screen from the intent the parent opened. I then feed its result back with receiveResult, both for the landlord pick and for the payment screen. The subsidy is 0f and 4001 answers -1002, probably meaning the subsidy can't cover the rent. That is exactly the "pay the rest" branch, so willPayPrice should equal the full 1000. The 1005 command also gets an OK answer. Which screen sends it is unclear from the flow, so I just keep it satisfied and don't assert on it.

The assertions are what matter. 4001 must carry the picked landlord's id b7 as bankId, the entered price, and the MD5 of the typed password rather than the plain text. 4002 must carry the remaining amount. PaymentNewActivity must receive RP1 as extra_orderNo. After RESULT_OK the publishing screen must be finishing. The success screen must show its success view, hide its failure view, and ask 6014 about RP1. The picked landlord's name should also appear in friendName before submitting, which proves the list result was read back.

The success screen loads its status asynchronously, and the landlord list fills in later. So I wait with idleUntil on the adapter count and on the success view's visibility instead of asserting straight away. Nothing in production code needs to change for this. It is purely coverage, added next to similar end-to-end scenarios elsewhere in the suite.